The auth and payment layers use names that hide what the calls do. `checkAuthStatus` in the auth presenter actually cancels the pending authorisation. `confirmUser` takes a "code" that is really a type selector (the code-login tab passes 0). `requestAuthCode` takes a "uid" that is also a type. Each layer calls the same request something different. Readers misjudge when the server is told to drop an authorisation. Each call should be named for the request it makes, the same way in every layer.

Right now AuthPresenter's `checkAuthStatus` goes through the model's `queryAuthStatus` and UserService's `getUserSession`, and that ends at `ApiClient.cancelAuth()`. The fragment calls it when the user leaves the auth page, so its name suggests a harmless read when the call is really a cancel. `confirmUser` goes to `getUserConfirm` and then `ApiClient.queryConfirm(id)`. `requestAuthCode` goes to `sendUserConfirm` and then `ApiClient.getAuthCode(id)`. The AuthApi comment warns that leading zeros in an entered code are lost, but that int is not a user-entered code at all. The AuthApiImpl comment only lists the renaming between layers. The cause is drift between layers, not broken behaviour.

I'll rename each layer to match the ApiClient endpoint it reaches: `queryConfirm`, `requestAuthCode` down to `getAuthCode`, and `cancelAuth`, with the int renamed to `type`. I'll also rename `sendUserCode` to `confirmAuth`, `loadMessage` and `getPayToken` to `completeTvOrder`, and drop the stale comments. This is better than only rewriting the doc comments, because the call sites would still mislead. AuthCodeFragment's three call sites change, and the `LifecycleOwner` cast goes away along with its import. The MessageApi implementation probably has to follow too and still needs a look. Behaviour should stay the same. A test should pin that `cancelAuth` reaches `ApiClient.cancelAuth`, that `type` is passed through unchanged, and that `queryConfirm` still makes no request without an attached view.